In the store order screen, openSecondaryActivity sends the user to the payment screen. It should open the search screen in for-result mode instead, with the same order state and extras passed along. That way the user can look something up and return a selection to the order.

Right now openSecondaryActivity in Act_StoreOrder builds an Intent aimed at PaymentActivity. It tags the Intent with PaymentActivity.LaunchMode.ForResult under the key from getString(2132017484) and passes orderController.stateId under getString(2132017462). Any caller-supplied Bundle is merged in when it is not null. The target is the wrong screen for this entry point, so I will retarget the Intent to SearchFragment and use its SearchMode.ForResult value for the mode extra.

The extra keys, the state id and the null check on the bundle stay as they are. The receiving side probably reads the same keys, but I still need to check that it handles a SearchMode value under that key. SearchFragment is a fragment-named class being started through an Intent. So I need to confirm it is a launchable activity and is registered in the manifest. If it is not, this will fail at runtime.

Once this is done, nothing in the file refers to PaymentActivity any more, so its import goes. The other payment imports stay because other code still uses them. I also need to check how the result of this launch is read, since the result handler likely expects a payment result and not a search result. A test should pin down that openSecondaryActivity starts SearchFragment and sets the ForResult search mode. It should also check that the state id is passed and that the extras from a non-null bundle get through.